The game components each build their own anonymous touch-handling sprite. The item board does the same for every cell, so the same boilerplate appears in many places. Each component should only say what happens when it is tapped, with one shared way of making a sprite react to a touch-down.

The item fly-in effect works out its screen offset with cosine and sine. It should use exact whole-screen steps in eight distinct directions. Tapping cells must still select and match items as before, and an end-to-end game test should be able to drive it by tapping scene coordinates.

Today `ItemManager` builds each cell as an anonymous `Sprite` that overrides `onAreaTouched`. On a touch-down it calls `ControlClick.onClickItem(cellX, cellY)` and always returns true. The buttons follow the same pattern through `loadButton`. `Component` now offers a shared touch-sprite helper and a default `onLoadScene`. So I can replace the cell construction with one call to that helper, passing the lambda for the click, and drop the `TouchEvent` import. I still need to check that the helper fires only on action-down and returns true, like the old override. Otherwise a single tap could select twice, or touches could fall through to the scene.

`showItemEffect` takes `effect` times π/4 through cos and sin. Diagonals end up scaled by about 0.7 of the camera size, and the axis cases carry float rounding. I will map `effect` onto the 3×3 grid with `effect + effect / 4`, which skips the centre cell. Then dx and dy come from `direction % 3 - 1` and `direction / 3 - 1`, times the camera width and height. The offsets are exact, and diagonals move a full screen on both axes. The direction each number means does change, though: effect 0 used to slide in from the right and now comes from the top-left. Callers probably pass 0 to 7, but I need to check. Values from 8 up no longer wrap and would give offsets outside the grid.

The `select` helper goes away, and `ControlClick` writes `selX`/`selY` directly. That also removes the red tint on the selected cell, so I want to confirm nothing else relies on it. The game test should tap two matching cells by their `MT.getX`/`MT.getY` positions and check they are removed. It should also tap a lone cell and check it only records the selection.